The game can only switch between the main menu and the game screen. Every screen name other than "game" opens the main menu. That leaves no way to open a second menu by name. Calling setScreen("newmenu") should open that second menu, which holds a text-input option, so it can be reached and tested.

Today setScreen first destroys the active screen. It then builds GameScreen when the name is "game" and MenuScreen for anything else. Options passed in x_opts are merged into opts after the new screen is built. The second menu screen, NewMenuScreen, has no name that routes to it, because the fallback swallows every unknown string. I am adding a check for "newmenu" to the same conditional, before the MenuScreen fallback. Unknown names keep opening the main menu, and the destroy-then-build order and option merging stay as they are. A lookup table would be overkill for three screens, and the existing if/else expression reads fine. I am updating the comment to list the new name.

A test should call setScreen("newmenu", null) on the running AmazeBallGame and assert that the active screen is a NewMenuScreen. From there it can tap the menu button to open text input, where Enter delivers the typed string and a touch cancels it. It should also check that the keyboard hides afterwards.